The edit-my-map screen no longer compiles against the shared UI helpers. It still uses the old names for the loadOnce callback and the dashedBorder thickness argument. The screen should build and behave exactly as before: the name and description fields fill in once, and the box keeps its 2dp dashed outline.

EditMyMapScreen calls loadOnce twice, once to fill the name field and once for the description. Each call passes a remembered lambda keyed on state. The lambda returns true once the initial value has been copied and false while initName or initDescription is still null, so loading retries until a value exists. Further down, a box gets a dashedBorder with the separator color, an 8.dp rounded shape and a width of 2.dp. The helper signatures have probably been renamed elsewhere, so that loadOnce takes a lambda parameter and dashedBorder takes strokeWidth. The named arguments here then no longer match and the file fails to compile.

I'll keep named arguments and just switch the names, rather than going positional. Positional calls would break silently if the parameter order ever changed, and the names make the stroke thickness clear. The lambdas and their true/false contract stay the same, and so does the 2.dp value. Other call sites of these helpers need the same update, and I still need to check them. A build and a quick check that both fields still prefill once should be enough.